The database helper class, FilmDB, has confusing local names and a typo in a public method. The catalog accessor is spelled getCalalogs, and the loops that read cursors into result lists use names like res1 and query for a movie item and a row id. Readers trip over these. I want the method to be spelled getCatalogs, and the locals named for what they hold. Callers such as the movie fragment must keep compiling. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

In FilmDB, two loops walk a cursor and build a MoviesItem per row. One reads the main cursor directly. The other takes the COL_ID value from cursor_fl and queries TBL_MOVIE with it. In both loops the item goes into a variable called res1, right next to the list res, which reads like a typo. In the second loop the id string is called query even though it is a query argument, an href-style identifier. The public getCalalogs method is simply misspelled.

I'll rename res1 to item in both loops and query to href. I'll also rename getCalalogs to getCatalogs. I'm not adding a deprecated alias with the old spelling. It would keep the typo alive, and the only caller is probably MovieFragment's catalog loading. That caller has to switch to getCatalogs at the same time, and I should search the project for any other caller of the old name. The loop bodies, the count < offset conditions, the closing of the cursors and the closeDb call all stay as they are. This is purely a naming change, so no behaviour changes.

Other files in the same cleanup get similar local renames, and apart from MovieFragment's call to getCatalogs, those are independent of this one. For testing, nothing new in behaviour needs pinning. A build confirms the rename reached every call site. A quick check that getCatalogs still returns the TBL_CATALOG rows, and that the favorites listing still yields the same items, is enough.